When items are inserted, removed or moved without a full rebind, tapping a row in the list adapter reports the position from its last bind. That position can be stale, so the click handler acts on the wrong item. Taps should report the item's current position.

Today the three-argument onBindViewHolder sets the click listeners on every bind, and the lambda captures the bind-time position. dispatchItemClick hands that captured value straight to onItemClickListener. Notify calls such as notifyItemInserted or notifyItemRemoved shift holders without rebinding them. After one of these, the captured position is out of date, and a tap indexes the wrong element of items.

I'll have dispatchItemClick ask the holder for getAdapterPosition() at click time. The holder can return NO_POSITION, for example while it is being removed or before layout catches up. In that case I fall back to the captured bind-time position rather than passing -1 along or dropping the tap. I'll keep rebinding the listeners as before, and I'll update the comment on onBindViewHolder to match the new behaviour.

A test should pin down two things. First, after an insertion above a bound holder, a tap reports the shifted position. Second, when the holder reports NO_POSITION, the tap reports the bind-time position.